HomeFragment asks the data model for its fixtures and results lists with a bare 11L limit, so nothing ties it to the home matches page. The home screen should take its match count from the single shared home-matches limit, so both stay in step and a change to the limit never needs hunting down.

Right now refreshMatchesAdapterFragments calls getDataModel(getActivity()).getMatchList twice. It passes false for fixtures and true for results, each with a hard-coded 11L. That number means "how many matches the home pages show," but nothing says so. If the home matches page ever shows a different count, this call will quietly fetch the wrong number. I'll name the limit once on HomeMatchesFragment, as MATCHES_LIMIT, and point both calls here at it. The limit describes what that page displays, so it belongs there. A private constant in HomeFragment would only move the duplication somewhere else.

The constant has to keep the value 11 and a long type, so getMatchList behaves exactly as before. The rest of the project is getting the same clean-up of magic values, such as Toast.LENGTH_LONG, ATTACKING and MORE_ACTION_COPY_LINK_TO_TWEET. A test should check that both lists still come back with at most the same number of entries as before.